The screen tests do not cover several behaviours users rely on. The fast-registration test registers without requesting or entering an SMS code, although registration is meant to need a correct one. Nothing checks that registering without the code is refused with the "请输入正确的短信验证码" message while the screen stays open. Nothing checks that the add-mobile screen only allows sending an SMS once a valid phone number is typed. Nothing checks that leaving a car's info screen after deleting a line asks "是否保存" instead of closing. These flows should be pinned by tests so regressions show up.

Today the registration test opens ui_Register, types a phone, checks that reg_pwd holds the last six digits, then taps btnRegister and expects the "注册成功" dialog. It never touches btnSendSms or reg_sc. If the register screen is supposed to reject a missing or wrong code, the test walks a path real users cannot, so it should request the code and type it in before registering. For the code itself I use the smsCode helper with the screen class and phone. Whether it already exists in this class or elsewhere still needs a look, since nothing else in this file changes with it.

Alongside that I want a negative case. After logOut I tap btnRegister, type a different number, 13912345670, so it does not collide with the account the positive test creates, and tap register with reg_sc left empty. The test waits for the toast "请输入正确的短信验证码" and asserts the activity is not finishing. Checking isFinishing is more direct than checking for a missing success dialog.

For the add-mobile flow the route is the self-info screen: tap tvPhone, then the neutral button of the "手机号码" dialog, which should land on ui_AddMoblie. The odd spelling is what the class is called, so I keep it. The test pins both sides of the rule: btnSendSms is disabled with an empty phone and enabled after typing 13000000099. I do not tap send here, because the point is only the gating of the button.

For car info I reuse openFirstCar, wait until layLine_1 is shown so the lines have loaded, tap imgDelete_1, then call onBackPressed. The "是否保存" dialog must appear and the activity must not be finishing. Waiting for the line first matters. Otherwise the delete tap could run before the data arrives and the test would be timing-dependent rather than checking the unsaved-change prompt.